The chat job tests cover sending places and cards, but nothing covers taking a photo with the camera from a chat and sending it. That path runs through several steps: the picture menu, the camera hand-off with a file to write into, the preview screen and its confirm action, and sending the message to the peer. Any of these can break without a test failing. I want a test that follows the whole path and confirms two things: the peer receives a picture message, and that message's row in the chat list ends up showing the actual image.

Today the chat tests drive text, places and cards, but not the camera flow. In the app, tapping the picture button in a MessageChatFragment opens a dialog. Choosing the camera item (menu_picture_camera) starts a capture activity for result, with an output Uri in MediaStore.EXTRA_OUTPUT. When it comes back with RESULT_OK, the fragment starts PicturePreviewActivity. When the preview returns, the picture is sent. Nothing exercises this chain end to end, so a break in the Uri handling, the preview result or the upload would go unnoticed.

I plan to drive the real screens instead of calling the send path directly. That way the result intents and the file hand-off are what get checked. Handing a file Uri to the camera probably goes through MediaStore, so under Robolectric I need a content provider registered for MediaStore.AUTHORITY. host.ProgramHost.Media looks like the intended one. No real camera runs, so the test plays the camera itself: it writes a small JPEG to the path of the EXTRA_OUTPUT Uri, then feeds RESULT_OK back with null data, the way cameras that honour EXTRA_OUTPUT usually return. It then builds PicturePreviewActivity from the preview intent, confirms with Screens.clickRight, and passes that activity's result intent back to the fragment.

The test should pin down two outcomes. First, the peer's next message has type 3, which probably means the picture type. Second, the chat list row for the type-3 message gets a BitmapDrawable in chat_item_other_image once the image loads. That is a real bitmap, not a placeholder. Both the list update and the image load are asynchronous, so I wait on each with until instead of asserting right away. I also look up the row again by type rather than assuming a position, since the list may hold other rows.